The strata sync manager is fragile when used from several threads. Concurrent calls to SyncDevice can interleave while swapping the device and sync info. The in-progress flag may not be seen across threads. Device discovery can crash when the directory listing fails. Syncing should stay consistent and discovery should not throw.

SyncDevice writes _device and _strataSyncInfo and relies on _syncInProgress, so that a call made while a sync is already running replaces the targets but starts no second thread. Right now nothing guards that. Two callers can interleave, leaving a mismatched device and info pair or starting two threads. The worker thread may also never see the flag change, because it is a plain boolean. I make SyncDevice synchronized so the check-and-start runs as one unit, and I mark _syncInProgress volatile so the worker's reset is seen by later callers. I choose this over adding a separate lock object because the method is short and already the single entry point. Any other place that writes these fields still needs a look.

In the discovery method, the code checks dir.exists() but then iterates dir.listFiles() directly. listFiles returns null on an I/O error or when the path is not a directory, so that loop can throw. I capture the array and return the empty collection when it is null. Tests should cover a path that exists but is a file, which should give an empty result, and concurrent SyncDevice calls, which should produce only one sync thread.